When the village's day starts, any resident a scene is holding at that moment (grandpa, grandma, the cat, the dog, the pig) is skipped. Once the scene ends he just stands idle for good. A resident held by a scene should take up his usual day as soon as that scene lets him go.

Right now `startDay` guards every resident with `isBusy()` and simply does nothing for one a scene has taken. `Creature` already keeps a `day` that is begun anew whenever he is left with no scene. But its `beginDay` calls `perform` at once, so the arena cannot record a day for a busy resident without breaking into his scene. I am moving the guard into `beginDay`: it always stores the day and performs it only when he is not busy, so the day is picked up when the scene leaves him. The cat's `live`, the dog's `roam` and the pig then go through `beginDay`, and the arena drops its own checks.

Grandma is the odd case. Her day is knitting with the cat. A free grandma still waits on a free cat, but a busy grandma should get her day stored anyway, which probably works because her `startDay` goes through `beginDay`. Tests that call `startDay` or `beginDay` over and over now need a `reset()` first, since the previous day leaves them busy. A new test should start a talk on grandpa before the day begins and a dig on the dog after it, then check that both return to their day scripts.